The app's push setup (debug mode, init, alias registration after login or on startup) and its tests reach the JPush SDK through opaque single-letter classes and methods rather than its public interface. That is hard to read and fragile when the SDK changes. Everything should go through the SDK's documented entry points instead.

Today YLApplication turns off debug mode and initialises push through `cn.jpush.android.b.d.a(...)` overloads. LoginActivity and LoadindActivity register the username as the alias with another `d.a(...)` overload. Their callbacks implement an interface `h` with a method `a`. It is unclear from these names what each call does, and the overloads are told apart only by their argument lists. The tests follow the same pattern and read the alias back through `cn.jpush.android.b.d.getAlias`. I want each call site to say what it means: `JPushInterface.setDebugMode`, `init` and `setAliasAndTags`, with the callbacks implementing `TagAliasCallback.gotResult`.

This is a rename at the call sites. Behaviour stays the same, including the HMS failure path in LoadindActivity that still falls back to the JPush alias. The test classes need the same switch, so that LoadindActivityTest and LoginActivityTest read the alias through `JPushInterface.getAlias`. I still need to check that `getAlias` actually exists wherever the tests resolve JPush, which is probably a test double. The tests should keep pinning down that the saved username ("phone3", "phone7", "alice") becomes the alias, and that the next screen is SmartwifiActivity.